The search job's tests no longer reflect what the search tab can actually do. Both tests create SearchFragment in FragmentHost and drive the search box. But the fragment cannot get through onCreateView: looking up its remembered country code asks for the telephony service, gets null, and throws. The tests therefore check toasts and views that are never reached. Replace them with coverage of the part of job 11 that does run: a result row in the contact list. It should show the name, place a call, start an SMS, and pass the number on for opening, with the number processed the way the app processes it at run time.

At present SearchJobTest builds FragmentHost.show(new SearchFragment()) and drives it through a small search helper. The helper sets text in R.id.keypcontactsearch, clicks R.id.searchbtn and idles the main looper. One test types a number and expects the "not connected" toast, a visible empty view and no adapter on the PullLoadMoreRecyclerView. The other submits empty input, expects the "input any" toast, then clicks share_us and checks the chooser intent. All of that depends on SearchFragment reaching a laid-out view.

As I trace it, it never does. The fragment's stored country-code key resolves to "", which is the value the app stores. With that, onCreateView calls getCountryIso, which asks for the telephony service under a name that also resolves to "". getSystemService returns null, and the call on it throws a NullPointerException. This has nothing to do with the host. Swapping FragmentHost for another activity, or for MainActivity (which can't be created here anyway), changes nothing. A shadow for the telephony service doesn't help either, because the requested name is "" and not a real service name. So I'm dropping the fragment-level tests rather than trying to prop them up. I'll record the reason in the class comment so nobody puts them back.

What still runs is the result list. ContactsAdapter, ContactViewHolder and ContactItem live in appsupport and need only a Context. I'll build a plain FragmentHost activity with Robolectric.buildActivity(...).setup() and give the adapter one ContactItem: "Omar", "+213 555-12-34", "Algeria", "213". I'll register a click listener that records each callback as position plus action in a list. Then I'll create a holder against a bare FrameLayout parent and bind position 0. That follows the same path RecyclerView takes, but leaves out layout and scrolling, which add nothing here.

The interesting edge cases are in how the adapter handles the number. Every prefix it checks against resolves to "", and every string contains "". So the call button should start an activity whose data is exactly the number as given, and the SMS intent should carry the unmodified number under the extra key "". The dialer path differs. The number "starts with" "", so its first character is cut before separators are stripped, and the "+" drop is followed by removal of spaces and dashes, giving 2135551234. I want the test to pin that exact result, including the odd leading cut, and not a "cleaned-up" expectation. The point is to describe today's behaviour, not a wished-for one.

The assertions are these. The bound nameView shows "Omar". The call button's next started activity has data equal to the number. The SMS button's next started activity has extra "" equal to the number. After the dialer click, the recorded actions list reads "[800000000 , 900000000 2135551234]" in full. Comparing the whole list catches both a missing callback and an extra or reordered one, and it pins the format the listener receives.

Other tests in the suite are moving off MainActivity in the same way: DonorsTest, MessagesTest and the requests tests now go through FragmentHost. So this file stays consistent with them. The imports shrink to match. Looper, EditText, View, the R class, PullLoadMoreRecyclerView, ShadowToast and assertNull/assertTrue go. Activity, FrameLayout, Robolectric, the appsupport types and the java.util collections come in. The search helper and the host field go too, since nothing uses them any more.